The JSON-handling code in MainActivity and the Splash screen holds values in throwaway local variables that only get passed straight along. Examples are copying `bannerKey` into `k` and keeping a separate `elaboratedJson` beside `result`. This makes the parsing and download paths harder to read. The cleanup should make no change to behaviour, including returning null when a download fails.

In MainActivity's parsing block, `bannerKey` is copied into `k` and `dialogKey` into `k2`, and each copy is used exactly once in `object.getJSONObject`. I can pass the fields directly. In the HTTP post routine, `result` is assigned from `sb.toString()` and then copied into `elaboratedJson`, which is what the method returns. Both start as null and are only assigned together inside the try block, so returning `result` gives the same value. On an exception it is still null, as the catch comment says. In Splash, the reader builds `sb` and then wraps it in `new String(sb)` before returning. Calling `sb.toString()` gives equal content, and `is.close()` still runs before the return as it does now.

I am not extracting a shared read-stream helper, even though Splash and MainActivity both build strings from a stream. That would be a bigger refactor than this tidy-up needs. Nothing else depends on the removed locals. A test should confirm that the banner and dialog fields still fill from a sample JSON and that a failed request still yields null.